The hand-written Moshi adapters for parent town replies and parent feeds still carry scattered "// post" trailing comments. They mark the preview card, reactions and alert banner handling. The marker says nothing useful to a reader and clutters the option lists, fields, read branches and write calls. I want these stray markers cleaned out so the adapters read consistently, with no change in behaviour.

In ParentTownReplyJsonAdapter, several lines end in a bare "// post" comment. They sit on the "preview_card" entry in the options list, on the previewCard local, on the option-26 read branch and on the writer.name("preview_card") call. The meaning of "post" is unclear. It does not describe what the code does, and the neighbouring reaction and block-user handling has no such tag. ParentFeedJsonAdapter has the same marker on its reactions and alert-banner pieces: the option names, the adapters, the locals, the 16 and 17 branches, the assignments in both construction paths, and the "reactions" write. I am removing only the comments and leaving every statement as it is. That keeps option indices, mask handling and serialization identical.

I considered replacing the tags with real explanatory comments. But the surrounding comment about mask bits 26 to 31 already notes that those bits are never cleared, so a bare deletion is enough. The remaining files in the set probably carry the same marker and need the same treatment, which I'll check. Nothing about runtime behaviour changes, so no new test is needed. The existing round-trip tests for preview_card, reactions and alert_banner should still pass unchanged, and I'll confirm they exist.